The static helper class that every JSON decoder calls to read one field (string, boxed long, boolean, date, nested object and so on) has a long name that clutters each constructor call. MessageThreadInfoDecoder's call alone spans fourteen lines of it, and the related context type in the deserializers is being renamed in the same pass. The helper should get a shorter name, and every decoder, including this one, should call it by that name. The fields read, their order and the per-field reader choices must stay exactly as they are. Only the class name at each call site changes.

Right now MessageThreadInfoDecoder builds a MessageThreadInfo by calling JsonFieldCodecs fourteen times, once per constructor argument. Each call passes the node, the field name and options, and the nested friendInfo and messageThreadConfig go through FriendInfoDeserializer.INSTANCE and MessageThreadConfigDecoder.INSTANCE. The helper class is being renamed to JsonFields. FriendInfoDeserializer, FriendListItemDeserializer and MessageReceivedDecoder call the same static readers, so they get the same rename. In FriendInfoDeserializer and FriendListItemDeserializer the context parameter type also changes from DeserializationContext to DeserializeOptions, and that has to stay consistent with what JsonFields and the Deserializer interface now expect.

I'm doing this as a mechanical rename of the class token at each call site. I'm not adding a static import and not putting in a forwarding alias class. The comment above the constructor call warns that same-typed neighbours swap without a compile error, and it says to keep each field's reader when reordering. So the method names, argument order and field strings stay as they are. readBoolean stays on lastMessageSentByMe, closed, textOnly and readOnly. readBoxedLong stays on the three sequence numbers, and readBoxedBoolean stays on translationSupported. The only thing that changes is the qualifier. Leaving the old name in place as a deprecated alias would keep two spellings alive, and that is the clutter I'm trying to remove.

Other files call the helper too, and the build probably fails until every remaining reference to the old class name and the old context type is updated. I still need to search the whole project for both. For tests, the existing decoder round-trip tests should pass unchanged. Each field should decode from its own key, nulls should still come back for the boxed fields, and the nested FriendInfo and MessageThreadConfig should still be populated. This checks that behaviour is the same and that no reader was swapped along the way.